Several portrait classes look up face contours with bare integers, for example scan.path(1) for the face outline, and 8/11 or 2/3 for lips and brows. Readers can't tell which contour is meant. Each lookup should name its contour explicitly, with no change in behaviour.

In Filmstrip.face(), the crop bounds come from scan.path(1), which is the face outline. The same literal 1 appears in PortraitLook, MovieFrames, PortraitMesh, NaturalSkinBoundary and PortraitQuality. PortraitQuality also passes 8/11 and 2/3/4/5 to PortraitEngine.joined. PortraitEngine.EYES is {6, 7}. These integers match ML Kit's FaceContour constants, so the fix is to write the constants themselves: FaceContour.FACE here, and the lip, eyebrow and eye constants at the other sites. Adding local aliases would only create a second naming scheme that could drift from ML Kit's.

This only works if each FaceContour value equals the literal it replaces. If it doesn't, Filmstrip would crop to the wrong region, or to an empty one, which face() already returns early on. So I should check the values and also how Scan keys its geometry. A test should pin that down: for a known scan, the bounds for FACE should match what path(1) gives today, and the crop fractions should be unchanged.